Font styles across the Swing dialogs are written as a bare integer, so the DoAfterRunDialog checkbox font reads as ("Dialog", 1, 11) and other dialogs have similar magic numbers. Several need comments to explain them. The style should read as bold at a glance, with the same look on screen.

Right now jCheckBoxPostprocessAfterViewProjectFiles gets its font from new java.awt.Font("Dialog", 1, 11). The 1 is Font.BOLD, but nothing at the call site says so. In other dialogs the same literal is propped up by a "Style 1 is Font.BOLD" comment, which is a sign the number alone is not clear. I'll use java.awt.Font.BOLD here. It is fully qualified to match the java.awt.Font already named on the same line, and it saves me checking whether this file imports Font. The constant has the same value, so the rendered font should not change. I'll make the same swap in the sibling dialogs and panels that pass 1 as the style. A FlowLayout(2) has the same kind of problem and should become FlowLayout.RIGHT.

The risk is swapping in the wrong constant, for example ITALIC is 2 and BOLD|ITALIC is 3. So every site I touch has to be one that passed exactly 1. The comments that explain style 1 become redundant and could go, but that is optional. A small check could assert that the checkbox font is bold, in the Dialog family, at size 11. The existing setSelected(true) default and the text stay as they are.